The Compose content lambdas, such as the key hint content that renders the device KEY and network address labels and placeholders, end by returning `y5.p_2.a`, a value whose name says nothing about what it is. Every lambda of this kind should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so readers can see at once that the lambda returns nothing meaningful and so the code agrees with the Kotlin function contracts these classes satisfy. The rendered text and composer behaviour must stay exactly as they are.

`KeyHintContent` implements `N5.e_2` and switches over five cases: 0 through 3 plus a default. Each case either emits a text composable, choosing the string from a condition, or skips it. Every case then returns `y5.p_2.a`. The many other `N5.e_2`, `N5.f_2`, `N5.g_2`, `N5.a_2` and `N5.c_2` implementers end the same way. The name `y5.p_2.a` is unclear. Since these are function-style lambdas with nothing useful to return, it is probably an alias for the unit singleton. The problem is readability and consistency: nothing in the name tells a reader what is being returned.

I am swapping the return value for `kotlin.Unit.INSTANCE` in every branch, and in every sibling class, in one sweep. A partial change would leave two spellings of the same idea. I am leaving the composer calls, the string choice and the huge default-argument mask (262142) alone, because behaviour should not move at all. I also am not wrapping the value in a local helper, because that would just bring back another opaque name.

The real risk is identity. If any caller compares a returned value against `y5.p_2.a` by reference, or if `y5.p_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, results could change. I still need to check that, and also search for any leftover references to `y5.p_2.a` across the project. `kotlin.Unit` must be on the compile classpath, which it should be wherever Kotlin lambdas are used. A test should call each `KeyHintContent` case, both with the composer skipping and with it rendering, and assert that the result is `kotlin.Unit.INSTANCE` and that the composer sees the same calls as before.